When the email verification bottom sheet is open on the auto top-up screen and the device rotates (or the screen is otherwise recreated), completing verification no longer shows the success snackbar. The recreated sheet seems to lose its verification callback. Users should always get the success confirmation once they verify, whether or not the screen was recreated while the sheet was showing. It should appear once per verification, not several times.

AutoTopupV2Fragment registers an `addFragmentOnAttachListener` on its `childFragmentManager`. The listener gives any attaching `EmailVerificationBottomSheetDialogFragment` a `VerificationListener`, which shows the success snackbar from `EmailVerificationItem.Receipt.successMessageRes`. The comment says this is meant to cover sheets recreated after a configuration change. But the registration sits next to the `request_show_verify_account` result listener, in a later lifecycle callback, probably `onViewCreated`. By then the child fragment manager has already restored and attached the saved sheet during `super.onCreate`. The restored sheet misses the attach event, never gets a listener, and verifying shows nothing.

My fix is to override `onCreate` and add the attach listener before calling `super.onCreate(savedInstanceState)`. The restored sheet then attaches with the listener already in place. A sheet opened later during the fragment's life is still covered, because the listener stays registered. I could instead look up an existing sheet by tag after restore and set the listener by hand. That means two code paths and depends on knowing the tag, so I am not doing it. Running registration once per fragment instance also helps in another way: if it currently runs each time the view is created, the listeners probably pile up when the view is rebuilt. `requireActivity()` is only called inside `onVerified`, when the fragment is attached, so registering early adds no lifecycle risk.

Nothing else has to change. I'll update the comment to explain why the order relative to `super.onCreate` matters. A test should open the sheet, recreate the activity, complete verification, and assert that the success snackbar appears exactly once.